Unblocking a user from the blacklist can remove the wrong row, or crash, when the list changes while the unblock request is still in flight, for example after two quick unblocks. The row for the user who was actually unblocked should be the one removed.

Right now cancelLaehei takes the pos captured when the row was bound. When setBlack reports code 0, it removes mList at that index and calls notifyItemRemoved and notifyItemRangeChanged from there. The request is asynchronous, so the list can shrink before the callback runs. If I unblock row 2 and then row 5, and the first response lands first, the second callback still removes index 5. That is now a different user, or past the end of the list, which throws. Any non-zero code only shows msg through ToastUtil, and that path is fine.

The fix is to find the row again by the blacked user id when the response arrives, rather than trusting the index. I make blacked final so the callback can capture it, and I call a removeItem(blacked) helper. I still need to check that this helper looks up the current index, does nothing when the user is no longer in the list, and sends the same remove and range-changed notifications. pos stays as a parameter. A test should fire two unblocks and deliver the responses out of order, then check that exactly those two users are gone.